In SearchSuggestionUseCase, the session store field is called preferences5. The trailing digit means nothing and makes the class harder to read. It should carry a plain, descriptive name, and the class must behave exactly as it does now.

The class keeps the SessionStore from component7.getSessionStore() in a private field named preferences5. In the constructor it reads getStoreType() from that field and hands the result to the GroceryMapper alongside buildLookupMap(). The "5" suffix gives no hint of meaning, and nothing else in the class seems to use it to tell fields apart. So I want to rename the field to preferences. The rename is the whole change. The lookup map is still built once in the constructor, and the existing comment about later cart changes not being seen stays accurate, so I am not touching that behaviour.

Because the field is private, any references to it live only in this file. Beyond the three I know of, the declaration and the two in the constructor, I still need to check the rest of the file for other uses before renaming. Other odd names like component7 could get the same treatment, but that is outside this task. A test only needs to confirm that the mapper still receives the store type from the session store.